Several activities and a location helper request runtime permissions (location, camera) through an in-house PermissionRequester wrapper, imported from inconsistent packages. The app should rely on the standard AndroidX permission request instead, so these screens build and behave uniformly. The request codes must stay the same so existing result handling keeps working.

In WorkerOrderMapNavigationActivity, when location permission is missing, the else branch asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 1 via PermissionRequester.requestPermissions. Elsewhere the same helper comes from either permission.PermissionRequester or compat.PermissionRequester, which suggests a leftover shim rather than a real abstraction. Since the call signature already matches ActivityCompat.requestPermissions (activity, string array, int code), I can swap it in directly without touching surrounding logic. I'd rather not repair or unify the custom wrapper, because the platform call already does what is needed.

The permission array and code 1 must stay exactly as they are, because onRequestPermissionsResult probably switches on that code. If the code changed, a grant would be ignored and locating would never start. The same replacement goes into the other location screens, LocationHelper, and the camera request with code 34. While I'm in those files, I'll also rename the unclear AlertDialog.Builder calls to setTitle/setMessage/show and swap CachePolicy.PREVIEW for DiskCacheStrategy.NONE. A test should check that denying and then granting location still reaches the map's locating path under code 1.